When a type 1 item is played, no online subtitles are looked up, so these videos start without subtitles even when some exist online. Playback of type 1 items should begin the online subtitle search for the video, so subtitles can become available during playback.

Right now `play` records the item metadata, sends the analytics event, shows the loading view and loads the backdrop. It then branches on `playType`. For type 1, a local or remote path goes through `playFromServer`. Nothing in this path asks for subtitles. The lookup fits best at the top of the type 1 branch, before the local/remote check, so it runs for every type 1 URL no matter how playback is then resolved. The lookup is a new helper that takes the raw URL. It is not tied to `playFromServer`, so type 1 URLs that skip the server still get it.

The helper probably needs to run off the UI thread and not block playback. If it finds nothing, playback should be unaffected. I also need to check how the result is later attached to the player. A test should pin down that type 1 triggers exactly one lookup with the given URL and that types 3, 7 and 8 trigger none. The doc comment on `play` also needs an update to mention the lookup.